When a radio button list view is given a new info object, so the same view is reused for different data, edits and selections go to the wrong data. Text typed in an item's extra field can be stored on the previously bound info instead of the current one. Selection callbacks from the earlier binding can also fire while the new data loads. Each rebind should act only on the info currently set.

`setInfo` swaps `this.info` and then calls `bindData` and `bindEvent`, but the radio group keeps whatever checked-change listener the previous binding installed. While `bindData` restores the checked state for the new info, that old listener can fire against the new state and post events out of turn. So I clear the listener with `setOnCheckedChangeListener(null)` before binding. `bindEvent` probably installs a fresh one afterwards, but I still need to confirm that.

The text watcher's `afterTextChanged` writes to the `itemInfo` it captured at creation, yet posts an event carrying `info`, the field. If the watcher outlives a rebind, the value lands on a stale item object while the event reports the new info. Rather than trust the captured object, I find the current item by `getViewID()` in `info.getItems()` and set the extra value there. If no item matches, nothing is written. If several share an ID, all of them are updated. A test should rebind with a new info, type into the extra field, and check that the new info's item holds the text. It should also check that rebinding posts no stray selection event.